Our fragments still fetch their host activity through getLifecycleActivity(), which probably no longer fits the plain support Fragment they now extend and breaks the build or leans on deprecated API. Every fragment should use its ordinary host activity again, keeping activity-scoped view models and listener checks working as before.

In onCreateView, ProgressBarFragment asks ViewModelProviders.of(getLifecycleActivity()) for its ProgressBarFragmentViewModel. It then casts the same activity to ProgressBarInteractionListener. Since the class extends Fragment, the standard accessor is getActivity(). I expect it now returns a FragmentActivity that is a lifecycle owner, so ViewModelProviders.of still gets an activity-scoped store. I still need to confirm that against the library version we build with. The fix is to call getActivity() everywhere. I prefer that to keeping a helper that wraps the old method, which would only hide the same call. The cast should still throw ClassCastException for a host that does not implement the listener, as the comment says.

The same substitution has to happen in every fragment that uses the old call. That includes the view model lookups, the adapters, the layout managers, the decorations and the instanceof listener checks. getActivity() can be null once a fragment is detached. In onCreateView it is attached, so that is fine there. A test should confirm that the fragment and its activity get the same view model instance, and that a host without the listener still fails.